View lookups across the app still wrap findViewById in explicit casts, such as (RecyclerView) and (Toolbar), which no longer serve any purpose. The casts add noise and draw redundant-cast warnings. The app should do the same lookups without the casts, and behaviour should stay unchanged, so the screens are easier to read and maintain.

In SearchViewResultActivity's onCreate I cast the result of findViewById to RecyclerView for recyleview and to Toolbar for myToolbar. The generic signature of findViewById lets the compiler infer the type from the assignment target, so both casts are redundant and probably just leftovers from older code. Each lookup should assign straight to the typed field or local. Nothing else in the method changes: setHasFixedSize, the LinearLayoutManager, setSupportActionBar and the navigation listener stay as they are. I won't rename the misspelled recyleview field, because that would widen a purely mechanical cleanup.

Dropping the cast does not change runtime behaviour. A wrong view type would still fail with a ClassCastException at the assignment, and a missing id still gives null. The same cleanup has to be made in the other activities, fragments and adapters. That includes lookups made on a view, such as v.findViewById and itemView.findViewById, so the codebase stays consistent. Since nothing new is added, the best check is that the project compiles and the screens inflate as before, not a new unit test.